The search-by-ID binding class names its locals and comments after view-model properties that do not exist. It reads getDatePage(), getHistoryAvailable(), getIdPage() and getHistoryOnly(), but calls the results viewModelDatePage3, viewModelHistoryOnly2 and so on. The flag-mapping note and the property-id comments use the same suffixed names. Anyone tracing a visibility or activation bug has to work out that "historyOnly2" just means historyOnly. Please make every name in this class match the property it reads, and do the same in the sibling binding classes. Runtime behaviour must stay exactly the same.

In executeBindings, the class copies viewModel and the dirty flags, then declares four boolean locals with trailing digits: viewModelDatePage3, viewModelHistoryAvailable3, viewModelIdPage3 and viewModelHistoryOnly2. Each one is filled from a getter that has no suffix, guarded by its own mask: 0xa1, 0xc1, 0x91 and 0x89. The values then go to BindingAdapters.setGone and setViewActivated on statusText, titleText and subtitleText. The comments repeat the suffixed names: "read viewModel.datePage3", the note on case 19 that sets 0x8, the mask explanation, and the flag-mapping block at the bottom of the class.

The suffixes carry no meaning I can see in this class, and they do not match any accessor. So the flag mapping says flag 3 is viewModel.historyOnly2 while the code calls getHistoryOnly(). That is the real problem. The flag-mapping block and the comments are what a reader uses to tie a dirty bit to a property, and at the moment they point at names that cannot be searched for. The digits also differ between classes: 3 and 2 here, 2 in the date binding, and a "Get" prefix plus 2 in the header binding. A reader might take that to mean the classes use different properties, when they all read the same getters.

One option is to keep the suffixes and add a comment explaining them. I would rather drop them. A local named after the getter it stores needs no explanation, and the rename cannot affect dispatch. I will use the bare property name with the viewModel prefix, such as viewModelHistoryOnly. I am not adding a "Get" form, because the other locals do not use one. The masks, the bit values in the flag mapping, the order of the checks and the adapter calls all stay as they are. Only the identifiers and the comment text change.

The rename has to stay free of clashes. Inside executeBindings, the four new names differ from each other and from viewModel and dirtyFlags, so nothing is shadowed. The null path is unchanged: with no view model, all four locals keep their false default and every view is bound with false. The 0x2 history bit still sits outside the 0xf9 outer guard, so a history change on its own still reads nothing.

The same cleanup belongs in the related classes, so the naming is the same everywhere. SearchDateBindingImpl has viewModelDatePage2, viewModelHistoryAvailable2 and viewModelIdPage2, plus a property-map comment with those suffixes. SearchIdHeaderBindingImpl has viewModelGetHistoryOnly2 and a historyOnly2 entry in its flag mapping. NavMainBinding has viewModelTitleTop2, viewModelCurrentNavItem2 and viewModelDivider2. The last one should become viewModelDividerIsGone to match getDividerIsGone(). I also need to check the other binding classes for the same pattern, and search for any leftover suffixed names in comments.

Since behaviour must not change, a test should pin the dirty-flag dispatch rather than the names. Firing property id 19 should mark 0x8 and update the gone state of both titleText and subtitleText together. A change to idPage alone sets 0x10 and should touch only the subtitle's activation. A history-only change should leave all four values unread. With a null view model, every adapter call should receive false. If those checks pass both before and after the rename, the rename is safe.